The update-check screen keeps the position of its changing message line in a field named t1, which says nothing about what it holds. Every place that swaps that line (connecting, connection error, up to date, new version available, install the download, download error) refers to the same opaque name, so the flow is hard to follow. The field should get a name that says it is the screen's status line. Nothing visible to users should change. The messages, commands and update flow should stay exactly as they are. This matches the renaming of other vague field names elsewhere in the project.

Today the constructor appends the current version and then appends the "check for update?" prompt. It stores the index that Form.append returns in t1. After that, commandAction calls set(t1, new StringItem(...)) each time it wants to replace that one line. It does this for update_yes and its download error. It does it for check_yes, both when contacting the server and in the later paths for connection error, same version, and newer version available. The field works as the form's status line, but the name t1 hides that, and a reader has to trace the constructor to learn what it indexes.

I'm renaming it to status and changing nothing else. The code does suggest a larger rework: keep a StringItem reference and call setText on it instead of building a new StringItem at every set call. I'm leaving that alone because it would change how the form is updated, and this is meant to be a rename only. The index logic stays the same. The field is still assigned once from append and used only as the first argument to set.

The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads UpdateForm's t1 before I rename it. Inside this class I must update every use, including the one in the catch block and both branches of the version comparison. I also must not disturb the threaded path. When d is not null, check_yes starts a thread and returns, and the comment says run() comes back into commandAction with no screen. That control flow and the early return stay as they are.

Since the intent is zero behavior change, a test should confirm that the class compiles. It should also confirm that each command still replaces the second appended item with the same message text as before, and that update_yes is still added only when the server's version differs from ver.